DBCopy, which copies the bundled "permissions" database out of the app's assets, is harder to read than it needs to be. It declares a DB_PATH field that is never assigned, uses unclear local names such as getPathOfAcutal and e, and checkDataBase goes through a throwaway boolean just to return whether the file exists. Tidy this up so the code is easier to maintain. Behaviour stays exactly as it is.

Right now copyDataBase opens the asset named by DB_NAME and resolves the target with context.getDatabasePath(DB_NAME). It creates the parent databases folder if it is missing, then copies the bytes in 1 KB chunks. checkDataBase resolves the same path and reports whether the file exists. Nothing here is broken. The clutter is the problem. DB_PATH is declared next to DB_NAME and never set, and even its Javadoc admits that. getPathOfAcutal is misspelled and says nothing, and e reads like an exception variable. I'm removing DB_PATH instead of trying to give it a use, because getDatabasePath already supplies the path and a cached copy would just be a second source of truth. Before I drop it, I still want to search the project to confirm nothing refers to it.

I'm renaming the locals to dbFile and dbFolder. The folder check, mkdir, the copy loop and the stream handling stay as they are. checkDataBase becomes a single return of getDatabasePath(DB_NAME).exists(), which gives the same result. The Javadoc loses its sentence about DB_PATH. This is a pure refactor, so the useful tests are behavioural ones. After copyDataBase runs, checkDataBase should return true and the file should match the asset byte for byte, including when the databases folder doesn't exist beforehand. Before any copy, checkDataBase should return false.